The presentation model classes, such as DrawerMenu, the BannerContract types and MissionProgressUiModel, run their null checks and equality through a project-local helper, `util.Checks`. The same job is also done elsewhere through `okio._UtilKt`. Both should move to the standard Kotlin runtime helpers, so that every model relies on one consistent, supported source for these checks.

DrawerMenu now calls Checks.checkNotNullParameter on drawerItems in its constructor and uses Checks.areEqual on both fields in equals. updateBottom is deliberately left unchecked and may be null. The sibling DrawerMenu in the viewmodel package does the same through okio._UtilKt, which is an internal helper of an unrelated I/O library. That makes two ad-hoc sources for what kotlin.jvm.internal.Intrinsics already provides under the same method names. Switching the import and the call sites to Intrinsics is the smallest move. The signatures match, so no logic changes, and I am not writing a local null check, which would only add a third variant.

The unchecked updateBottom stays as it is. Intrinsics.areEqual handles null on both sides, so equality with a null updateBottom should behave as before, though that is worth a test. Every class importing util.Checks has to move too, so I'll search the project for remaining callers before deciding whether the helper can go. Tests should pin down three things: a null drawerItems still throws with the parameter name "drawerItems", a null updateBottom is still accepted, and equals compares both fields.